Tablet detection on a Context is being turned from a call, `isTablet()`, into a property, `isTablet`, so that it reads like the other simple device queries. The home chatbot screen and several other screens still call it as a function. Once the helper changes, those screens will no longer build. Every caller needs to use the property form, and nothing the user sees may change. Phones and tablets must keep exactly the item widths, column counts and video sizing they have now.

In this fragment, four layout managers override `checkLayoutParams`, and each one calls `requireContext().isTablet()` to choose a width fraction. The prompt grid uses 0.15 on tablets and 0.25 on phones, and sizes items from the screen width. The history list uses 0.1 and 0.2, capped at 120dp. The expert grid uses 0.4 and 0.8 of the screen width minus twice the start margin. The support-task grid uses 0.24 and 0.4, with its height derived from the width. Only the form of the tablet check needs to change here. The percentages, the `min` cap and the margin arithmetic stay exactly as they are.

The reason is that the helper itself is becoming an extension property. I still need to look at its definition to confirm that it is a plain computed getter and not a cached value. A getter would be re-evaluated on every `checkLayoutParams` call, just as the function call is today. I could keep a deprecated function next to the property so that callers migrate gradually. I'd rather not do that, because it leaves two ways to ask the same question. The call sites are few and mechanical, so updating all of them at once is cleaner.

The same edit has to reach the other callers I know of. `FeatureIntroduceDialogFragment` uses the check to give the grammar keyboard video a fixed height on phones. `AIChatTabFragment` uses it for its advance-tools and expert widths, and `AllExploreTabFragment` uses it for its span counts. I should search the whole project for any remaining `isTablet()` usages so that none is missed, including any in other modules. The prompt grid also reads `isLandscape` for its span count, and that check is unaffected. If the property turns out to be cached, I need to confirm that configuration changes cannot leave a stale value. Device class normally does not change across rotation, so a cache is probably fine, but I want to verify it.

A test should check that these layout managers produce the same widths as before for a phone configuration and for a tablet configuration. For example, the comment's case of a 1080px phone should still give 270px-wide prompt items. The test should also cover the history cap at 120dp and the expert width computed from the screen width minus the doubled start margin. Beyond that, a successful build with no function-style calls left is the main check.